The web page screen in our Android app has several fields whose names say nothing about their purpose: `myView`, `bridgeHandler` and `test`. Anyone reading the back-navigation, fullscreen-video or JS payment code has to trace where each one is assigned to learn what it holds. Please give these fields names that describe their roles: the fullscreen custom view, the JS payment callback, and the flag that sends the user home when they back out of the page. Behaviour must not change, including the intent extra key that callers already pass.

In WebActivity, three fields have names that hide what they are for. `myView` holds the view handed to `onShowCustomView` when a video goes fullscreen. `onHideCustomView` checks it for null before it tears down the video container, puts the web view back and clears it, then quits fullscreen. `bridgeHandler` is not a handler. It is the `CallBackFunction` captured when JS calls the `jspay` bridge handler, and it is invoked later in two places: from the message listener, which builds a JSON result and calls it after a null check, and from the payment-result code that reports "success" or "false". `test` holds the "test" string extra read in `initView`. Both the back-button path and `onKeyDown` treat a non-null value as "navigate to /home/ui before finishing".

Nothing is broken. The problem is that someone reading the back-navigation logic sees `if (test != null)` and reasonably takes it for debug scaffolding, and `bridgeHandler` sounds like a generic bridge object when it is really the payment reply channel. The sibling fields already follow a clear pattern, `loginFunction` and `tokenFunction`, so I'll match it. `bridgeHandler` becomes `payFunction`, `myView` becomes `customView` (in line with the WebChromeClient "custom view" terminology), and `test` becomes `backToHome`, which says what its presence triggers.

I considered also renaming the intent extra key from "test" to something meaningful. I'm leaving the key alone, though. Other code that launches this activity probably puts that extra by its literal string. Changing the key would silently break the go-home behaviour for every caller I didn't update, and the task is explicitly a behaviour-preserving rename. So `backToHome` is still read from `getStringExtra("test")`. The callers and the key can be cleaned up separately once I've checked where they set it.

Because this is a pure rename of private fields, each one has to be updated at every use or the file won't compile. That means the field declaration and: the assignment in `onShowCustomView` plus the check and reset in `onHideCustomView`; the capture in the `jspay` registration, the guarded call in the message listener, and the two calls in the payment-result branches; and the read in `initView` plus the two back-navigation checks. The compiler will catch any I miss, so the risk is low. I should still grep the file for the old names to make sure none survives in comments or log strings. Since the fields are private, nothing outside the class can reference them.

One thing I'm deliberately not touching: the payment-result branches call `payFunction.onCallBack` without the null check that the message listener uses. That asymmetry already exists under the old name. Fixing it would be a behaviour change, and it doesn't belong in a rename, so I'll keep the calls exactly as they are structurally and look at that separately.

For testing there is little new logic to pin down. The useful checks are regressions. Launching the activity with the "test" extra and pressing back should still route to /home/ui. Launching it without the extra should just finish. Entering and leaving fullscreen video should still restore the web view. A `jspay` call should still get its JSON result delivered back to the page.